The holding classes for dispatch kinds that name classes with no file are being renamed so their names make clear they hold the other cases. TaggedLambda's Javadoc and its default-branch error message still name the old class. Developers following them would look for a class that no longer exists. They should name the renamed class.

TaggedLambda handles kinds 13, 21 and 27 itself. Any other kind, the default included, ends in the default branch, which throws IllegalArgumentException with a message saying the kind "is in TaggedLambdaCases". The class Javadoc also names TaggedLambdaCases as the place where the remaining kinds wait in pending/, and the Javadoc on the kind field names it as where they are. That class is being renamed to TaggedLambdaOtherCases, so all three references would point to a name that no longer exists. I only need to replace the class name in the two comments and the exception text. Behaviour does not change: the same kinds reach the same branches and the same exception type is thrown.

The same rename is happening for ActionDispatcher7 and ValueDecoder. Their pointer messages and comments get the same treatment, so the message style stays consistent across the dispatchers. A test could pass a kind outside 13, 21 and 27 and assert that the exception message names TaggedLambdaOtherCases.